The guest bookstore screen reads the whole public state once at the top and hands plain snapshots to its type filters, region and sort bar, results counter and product rows. The sort menu's open flag travels as a value plus a separate setter. I want these sections to receive the observable state itself and the menu flag as one mutable holder, matching the courses list. Reads then happen where the values are used, and the sort row can open and close its own menu. The menu should still reset when the screen leaves.

Today GuestShopScreen delegates with `by` on both collectAsState and the remembered sort flag. So every read of state happens in the screen body, and any change to the public state recomposes the whole list setup. TypeFilters, RegionAndSortBar, ResultsCounter and ProductPairRow each get a PublicState snapshot. RegionAndSortBar gets the Boolean plus a lambda `{ isSortMenuExpanded = it }`. Meanwhile the filter row in the other file already works on `isSortMenuExpanded.value`, with the dropdown's onDismissRequest setting it to false. It expects a MutableState, not a value and setter pair.

I'll keep the State and MutableState objects un-delegated. The screen body reads `state.value` only where it has to branch: isLoading, then whether filteredProducts is empty, then the chunked(2) pairs. The section helpers get the holders and read `.value` inside, which narrows what recomposes. The sort flag stays in `remember` in the screen, so it still resets when the screen leaves composition. I'm not moving it into the view model. The product row helper calls back with a whole Product, so the screen adapts with `{ onProductClick(it.id) }` and its own public callback keeps taking a String. The indexed items lambda then needs only the index and the pairs list, not the pair itself. The entrance helper's invocation form, `(this, index)`, is a little unusual and I should confirm it composes inside the item scope as expected.

Keys stay as they are: "skeleton_row_" plus the index for the three loading rows, and the ids in a pair joined by "-", which still requires unique ids. EmptyState now receives the State holder, so its signature probably needs a look. Tests should check three things. First, three skeleton rows while loading. Second, an odd product count gives a last row with one product. Third, tapping a product reports its id, and dismissing the sort menu closes it.